The dice-roll animation code in DiceRollGroup, and similar spots in other screen and widget classes, is full of redundant casts. Children pulled from a scene2d Group are cast to Actor even though getChildren() already returns actors. A width and height are cast to float before being passed to Math.max. These casts clutter already long lines, make the animation logic hard to read, and hide the few casts that actually matter, such as the casts to Image. Please remove the unnecessary casts without changing any behaviour: same scales, visibility, colours and animation timings.

In DiceRollGroup, the loop over the c dice takes each child of the icon group. It resets the child's scale to 0 and clears its actions. Then, depending on board.colorBlindMode, it sets a drawable, a colour and a delayed bounceOut scaleTo action on child i. It also shows or hides the companion child at i + c. Almost every one of these calls wraps group.getChildren().get(...) in a cast to com.badlogic.gdx.scenes.scene2d.Actor. In libGDX, Group.getChildren() returns a SnapshotArray of Actor, so get() already yields an Actor. setScale, clearActions, setVisible, setColor and addAction are all Actor methods. The cast adds nothing.

The fix is to drop those Actor casts and call the methods directly on the result of get(). I keep the casts that do real work. The cast of icon2 to Group stays, and so do the two casts to ui.Image before setDrawable, because setDrawable is not on Actor. I also leave the fully qualified type names in place. Switching to imports would be a wider cleanup than this task asks for, and it would make the edit harder to check line by line. For the same reason I keep the call arguments as they are. That means the delay of i * 0.1f, the scale targets of 0.8f and 1.3f, the duration of 1f, and the indexing of board.alternateTiles at value + 1 and board.unpressedColors at value - 1.

There are no edge cases in behaviour, because removing an upcast to the same static type compiles to the same calls. The only risk is deleting a cast that narrows the type. I need to check each removal against the method being called and make sure none of them is setDrawable or another method specific to Image. The existing comment about sprite mode versus tile mode stays as is, since the logic is untouched.

The same pattern appears elsewhere and should be cleaned up along with this. In GameScreen, optionsIcon.getChildren().first() is cast to Actor just to call setSize. The loop over stage.getActors() also casts each element to Actor before its instanceof check. Both casts can go. In GameIconTable, wc.width and wc.height are cast to float inside Math.max. Those casts are probably redundant if the fields are already floats, but I should confirm the field types first. If they were ints, Math.max would pick the int overload, and the integer result would still widen in the float division. Even so, I want to keep the types explicit only where they matter. Other files probably carry the same redundant casts and deserve a quick search.

No new test logic is needed. The existing build has to compile cleanly, and any tests around the dice animation or the game screen should still pass. A useful check is a small test that runs a dice roll in both colour-blind and normal modes. It should confirm that the companion actors at i + c end up hidden or visible as before, and that the main actors receive a scale action.